Date handling is scattered through an old DateUtil helper whose method names don't say which text format they produce (toYearMonthDay, toSimpleString, toDisplayDate). The year-month picker callback needs to move onto one consolidated date utility with clearly named format/parse pairs, so stored and displayed values stay consistent.

When the year-month picker returns successfully, YearMonthCallback parses the result with DateUtil.parseDate. It stores DateUtil.toYearMonthDay(date) on the item and shows DateUtil.toDisplayDate(date) in the holder's date field. On failure nothing changes. The new DateUtils class states its formats up front: stored dates are "yyyy-MM-dd" and display dates are "dd/MM/yyyy". So toYearMonthDay maps to formatDate and toDisplayDate maps to formatDisplayDate, and parseDate keeps its name. The same rename is going through DateCallback, YearMonthClickListener and NewSlotFragment, so this file only needs its import and three calls switched.

One edge case: DateUtils.parseDate returns null for empty or unreadable text. Both formatDate and formatDisplayDate turn null into an empty string rather than throwing. What the old helper did with bad input still needs a look. A test should pin the success path: an input like "2024-03-05" should store "2024-03-05" and display "05/03/2024". It should also confirm that unreadable input ends up empty and doesn't crash.